The CONET client and server build packets with bare numbers for the CIU type and path-address type, and the header length check compares against a literal too. Readers must guess what each number means. These values should be spelled by meaning, so client and server visibly agree on the protocol.

The client builds its Interest ConetHeader with a bare 1, marked only by a comment saying it is the CIU type. It builds the reply path entry as CpPathAddress(1, host_addr). The server pairs this with a bare 2 for the Data CIU and a bare 0 for the DataCpPayloadHeader type. Nothing ties these numbers to their definitions, so a mismatch would go unnoticed. I will use the named constants on ConetHeader, CpPathAddress and DataCpPayloadHeader rather than keep comments beside the literals, because comments drift and constants are checked by the compiler.

ConetHeader's length calculation has the same problem. It adds the ICN-ID-LL byte when ll!=0, while ll is assigned from ICNID_LL_16B or ICNID_LL_VAR. That test should compare against ICNID_LL_16B directly. If that constant is not 0, the header length changes, so this needs care. A test should encode an Interest and a Data packet and confirm the CIU type bytes, the path address type, and the header length for 16-byte and variable-length ICN-IDs all match what the other side parses.